Three helpers in StringUtil give wrong output. parseQuery returns null for a query with a single pair such as "a=1" instead of a one-entry map. formatFloat cuts values like 3.05 down to "3", losing real digits. The chunking routine joins some 18-character chunks to the next chunk with no line break, so text runs together. Each should produce the obviously expected result.

In parseQuery the early guard returns null unless the string contains both "&" and "=", so a query with exactly one pair and no "&" never reaches the splitting loop. I only need to drop the "&" requirement and keep the null and "=" checks. Splitting "a=1" on "&" should give one segment, which the existing loop probably handles like any other pair. The comments in that function, and in the others I touch, must be updated so they describe the new behaviour. In formatFloat the test is contains(".0"), which also matches "3.05" and then truncates at the first dot. The intent is clearly to strip a trailing ".0", so endsWith(".0") states that exactly. One edge case: exponent forms such as "1.0E10" also contain ".0". They will now go to the contains(".") branch instead of being cut to "1", and I should check what that branch does with them.

In the chunking loop, when resultStr reaches exactly 19 characters I trim the trailing ｜ and append the 18 characters to result with no newline. I will add "\n" only when index < nextList.size - 1, so the final chunk gets no trailing break. The >19 branch probably already handles its own breaks, but that needs a look. Tests should cover "a=1" giving a one-entry map, a string with no "=" still giving null, 3.0 → "3", 3.05 keeping its decimals, and an exact-19 chunk in the middle versus at the end of the list.